The calendar input screen's save step no longer lines up with the form state it reads. The symptom fields on the pill form and the bbt, body fat, weight and memo values on the main data are now held by a different edit-tracking type. This class still asks for the value and apply calls of the old tracker, and it still refers to a breastCondition field the form state does not have, so the save path does not build. Saving should keep its behaviour: every value is stamped with this view's date, and each symptom reaches the daily event only when the user edited it.

Right now the save code in CalendarInputViewModel builds a fresh CalendarInputApiData from mainViewModel.getCalendarInputMainData(). It wraps bbt, fat, weight and memo in new Bbt, Fat, Weight and Memo objects carrying this view's date, whatever date apiData held. It reads each value with getValue() on the holder the main data returns. After that it merges the period list for the date and adds the daily event. Then, for each of the twelve pill symptoms, it calls applyTo on the matching pillFormState field. Each call passes the daily event's current value, the setter as a method reference, and a lambda that sets the field to null.

The cause is the tracker swap. SymptomFormState now declares its fields as EditTracker with type parameters SymptomLevel, CalendarDefaultColorSet or MedicationState, and SymptomTracker is gone. SymptomViewModel's ObservableInputProperty instances are built from EditTracker as well. EditTracker exposes the edit-aware call as notifyIfEdited, not applyTo, and it exposes the value as a public current field, not through getValue(). The main data's bbt, bodyFat, weight and memo holders are probably the same tracker type now, so getValue() no longer resolves. One line was already broken before the swap: the form state field is named breast, not breastCondition. That line has to read pillFormState.breast. It still feeds getBreastCondition and setBreastCondition on the daily event, because the daily event keeps its own naming.

I'm keeping the call shape unchanged: the daily event's value, the setter, and the null-clearing lambda, passed through notifyIfEdited. I'm not rewriting each line into an explicit edited check followed by a setter call. The tracker owns the edited/unedited decision, and duplicating that check twelve times in the view model is how the two would drift apart. For the main data I read current directly rather than adding a getter to the tracker. That keeps the tracker unchanged for its other users, such as the binding properties in SymptomViewModel.

The reads of current need a cast, (Double) for bbt, fat and weight and (String) for memo. The trackers the main data hands back are probably raw, and the constructors of Bbt, Fat, Weight and Memo want typed values. A null current casts cleanly and simply passes through as a missing value, which matches what getValue() would have returned for an empty field. The risk is a tracker holding the wrong boxed type, for example an Integer or a String in the weight slot. That would now throw ClassCastException on save instead of failing at compile time. The input code that writes those trackers still needs a look to confirm it stores Doubles, and not text straight from the field.

What notifyIfEdited does in each case still needs checking against the tracker. I assume it leaves the daily event untouched when the value was not edited, calls the setter when there is an edited value, and calls the clearing lambda when the edit cleared the value. Whether "cleared" means null or a return to the default matters here. SymptomFormState's defaults are NOT_SET and OFF, and hasSymptomsOn compares against them. If a reset to default counts as an edit, the daily event should end up with the default value or with null, and I want to know which one.

Tests should cover four things. First, saving for a given date yields Bbt, Fat, Weight and Memo objects with that date and the edited values, including null for an empty field. Second, an untouched symptom leaves the daily event's existing value alone. Third, an edited breast value reaches setBreastCondition. Fourth, takingAntiemetic and takingPainkiller carry their MedicationState through to the matching setters, not to each other's.